DataHolder's registerLifecycle is never called and no interface in the tree declares it. Even so, it keeps DispatchAdapter kind 11 wired into the stories screens' start path. We want that start path lighter. Nothing unused should drag adapter wiring into it. The method's existing behavior should not be lost: an equal registration already in the set is neither added nor attached again, and a subscription is returned either way. The change should be a relocation only, with no new behavior.

Right now registerLifecycle sits on DataHolder and is marked override. It casts secondary to avb and builds a DispatchAdapter over itself with kind 11, then wraps the connection and provider into a ConnectionRegistration. It adds that registration to the RegistrationSet's CopyOnWriteArraySet only if no equal registration is already there, and attaches it to the set's ConnectionState only in that case. After that it returns a JobSubscription over a CompositeJob of kind 13, whether or not anything was added. DataHolderRest's class header declares no supertypes, and no interface in the tree declares the method. So the override keyword has to go; the compiler will likely flag it otherwise.

I'll move the method into DataHolderRest, which is where I've already moved createBindings and the view constructor. It has the same primary/secondary slots, so secondary still holds the parent subcomponent and the avb cast carries over unchanged. The one real difference is that the adapter now gets the DataHolderRest instance where it used to get the DataHolder. That matters only if DispatchAdapter kind 11 later casts its first argument back to DataHolder. I need to check that, and I'll note the swap in the class comment. I'm not rewriting the body into something cleaner, because a pure move keeps the dedupe-then-attach order intact. DataHolderRest also needs the CopyOnWriteArraySet import, and DataHolder may be able to drop it if nothing else there uses it.

A test should register the same connection and provider twice and check three things: the set has one element, attach ran once, and both calls return a non-null Subscription.